Social login has two failure paths that leave the user stuck behind a spinner. When Google sign-in fails, or when Google Play Services is unavailable, the progress indicator stays on screen and the user gets little or no feedback. Separately, the follow-flag event fires even when the returned user already has an access token, which probably triggers the follow flow when it shouldn't. Both paths should fail cleanly and the event should fire only when appropriate.

In the presenter, the ApiException catch after Google sign-in only logs a warning. It never tells the user anything and never dismisses the progress dialog, so the screen hangs. The Play Services check shows the install_google_service toast and returns. Any progress shown earlier by the caller stays up. In the catch I will show the existing socail_login_fail string as a toast, then call dismissProgress guarded by isViewAttached. In the early return I will add the same guarded dismissProgress. The guard matters because the presenter can outlive a detached view.

After login, FollowFlagEvent is posted whenever isFollow_flag is true. I will also require that the access token is null or empty. A user with a token is probably already fully signed in, so the follow prompt shouldn't be driven from here. SocialRegisterActivity posts the same event and needs the same condition; it uses TextUtils.isEmpty. Tests should check that the event fires only for follow_flag true with a null or empty token, and that both failure paths dismiss progress without crashing when the view is detached.